When the connection drops, requests that were sent but not yet answered hang forever: their callers never get a result or an error. A request that fails on its own also stays tracked as pending. Outstanding requests should fail promptly when the link closes, so callers can react or retry.

Right now each request puts its emitter into pendingRequests, keyed by task id, and waits for a reply to complete it. When onClose runs, it checks clientState together with a further condition to decide whether to start reconnecting. It never touches pendingRequests. Those emitters never fire, and the map keeps growing. A request whose Single errors, for example on send failure or timeout, also stays in the map. So I fail every pending emitter inside onClose with tryOnError and clear the map, holding the lock on pendingRequests because reply handling probably uses the same lock. I use tryOnError because an emitter may already be disposed or finished. I also add a doOnError that removes the entry by task id.

clientState is read from the close callback thread and changed elsewhere, so I make it volatile. I'm not making every field thread-safe. A test should cover two things: closing the link with a request still in flight makes that request fail with an error and leaves the map empty, and a failed send does not leave an entry behind.